The rooms screen binding does not register its six skeleton placeholder rows correctly, so the build probably breaks or the loading placeholders are not wired up. The skeleton rows inside the list container should be set up as included layouts in slots 3 to 8, so that the loading state shows as designed.

In the static setup, sIncludes is created with 25 slots, and setIncludes is called for index 2, which is the LinearLayout holding the includes. The call passes the slot array first, then the R.layout.room_item_skeleton ids, and the layout name strings last. The data-binding IncludedLayouts.setIncludes probably expects the layout names first, then the slot indexes, then the layout ids. If so, this order does not match its parameter types and will not compile. Even where it did compile, it would pair slots with the wrong data.

The fix is to pass the arguments in the order the method expects and keep every value unchanged. The six names, the slots 3 to 8 and the six layout ids all stay the same length, so each slot still lines up with one skeleton. Nothing else in the constructor or the id table for slots 9 to 24 needs to change. A test should inflate the fragment binding and check that all six skeleton include bindings exist under the container.